The ad manager and platform classes import and use `androidx.annotation.NineAccount` on their Context and listener parameters. No such annotation exists in androidx, so these sources cannot compile. The parameters should carry the standard non-null annotation, so the module builds and callers and lint still see that these arguments must not be null.

In this file, `RewardInterstitialManager` imports `androidx.annotation.NineAccount`. It puts that annotation on the Context parameter of `loadAd`, `getAdBean` and `show`. I don't know where the name came from, but androidx.annotation has no such type, so the import fails to resolve and the class cannot compile. The intent is clearly a non-null marker on the context. `NonNull` from the same package fits that, and it matches the Android convention the rest of the SDK would expect. I could delete the annotations instead, but that drops useful nullness information for callers and for Kotlin interop, so I'll keep them.

The same bad import and annotation also appear in `BaseAdManager`, `RewardAdCommonManager`, `AdBasePlatform` and several platform loaders. Some of those mark listener parameters, not just contexts. Overrides must stay consistent with their abstract declarations, so every file gets the same swap. I'll probably also search the whole project for any remaining `NineAccount` references. Runtime behaviour doesn't change, so the real check is that the module compiles cleanly.